The screenshot the start command writes shows only the activity's own view. Any dialog or popup that is open at that moment is missing from the image, so the picture does not match what a user would see. The screenshot should include every visible window, each drawn at its place on screen.

Today screenshot takes the activity's decorView, makes a bitmap of its size and calls draw on it. A dialog gets its own window with a separate root view, so it never reaches that canvas. To see those windows I need their root views. WindowManagerGlobal keeps them in its private mViews field, with the bottom window first. I read that field by reflection and return a copy from a small public windows() helper. The start test also needs that list so it can print the texts of each window.

For the image I draw the activity's decor view first. After it I draw every other root that isShown, skipping the decor view by identity so it is not drawn twice. Each one is translated by its getLocationOnScreen and wrapped in save/restore. I keep the list order because it is probably the stacking order, which puts dialogs on top. I keep the bitmap at the decor view's size, so a window reaching past those bounds is clipped. A test should show that a dialog open on the activity appears in target/start.png at its on-screen position.